The rewards screens import the drawable, id, layout and string resource holders and the base activity class from several different packages. Each screen should pull them from one agreed location, so the code builds consistently and stays easy to maintain.

This activity takes DrawableRes, IdRes, LayoutRes and StringRes from the resources package and BaseActivity from base. Sibling rewards screens reach the same classes through app.res, Z1 or resources, and through app.base, i2 or base. The scattered paths probably mean the holders and base class were duplicated or moved without the callers being updated together. Adding aliases at every old location would keep the mess alive. I would rather pick one home and point every caller at it: res for the four resource holders, and com.calvirio.eng.Ui.Common.BaseActivity for the base class, which puts it next to the other com.calvirio.eng UI classes.

Only the import lines should change here, not the class body. Every activity that extends BaseActivity has to switch in the same pass, or the build will end up with two base classes. That includes Goodbye and the web and coupon screens. Once this is done the old packages still need checking: if nothing else uses them, they can go. A compile of all activities is the main check. A quick launch of a rewards screen would confirm the layouts and strings still resolve.